The server connector and its callers no longer agree, and two flows do the wrong thing. When the app holds a push registration token that has not yet been reported, the main screen and the token-refresh service trigger a workouts fetch, not a token upload, so the server never learns the token. The workout list's pull-to-refresh and its resume spinner are tied to a firmware fetch, not to a workout sync. The connector should offer a real token upload with its own in-progress check. Its query and listener methods should carry the names the screens use.

Today the connector starts work through `startTask` and answers "is X running?" by looking up the task class in `runningTasks`. A task counts as active when an entry exists and its status is not `AsyncTask.Status.FINISHED`. There is no task that uploads the push token. Because of that, the FCM path in the main activity, guarded by `isUploadRunning`, and `BravoviaInstanceIDListenerService` fall back to `fetchWorkouts`. Neither has anything to do with the token. `WorkoutListFragment` does the same kind of thing with `fetchFirmware` and `isFirmwareRunning`.

The root problem is that the connector's public names have drifted from what the screens want. The connector has `isHistoryLoading`, `isWorkoutSyncRunning`, `add/removeExerciseListener` and `add/removeSessionListener`. The callers think in terms of history running, sync running, progress listeners and sync callbacks, and they probably reach for whatever similar-looking method exists. So I want to fix the connector's vocabulary once and point the callers at it. I don't want each caller guessing.

For the token, I'll add a dedicated `GcmRegisterTask` and expose a start method plus a running check that follows exactly the same pattern as the others. I could reuse an existing task and piggyback the token on a sync, and the current callers almost suggest that. But it couples the token's retry to unrelated traffic, and the "already running" guard would then block or be blocked by syncs. A separate entry in `runningTasks` keeps the guard precise. Whatever marks the token as sent (`isSentGcmTokenToServer`) probably belongs in that task's success handling, and that still needs a look.

For the renames I change names only and leave the bodies alone. `isSyncRunning` stays `synchronized` and still checks `WorkoutSync.class`. `isHistoryRunning` still checks `HistoryTask.class`. The listener methods still operate on `exerciseListeners` and `sessionListeners`. The comment in `cancelHistoryLoading` refers to the history query by name, so it must follow the rename. Its semantics don't change: the entry stays until `onTaskFinished`, so the check keeps reporting true until then unless the task has reached FINISHED. The same window applies to the token check, and it is what stops repeated `onResume` calls from starting a second upload.

Every caller has to move too. The main activity needs to switch to `sendGcmToken`/`isGcmTokenSending`, the instance-ID service to `sendGcmToken`, and `WorkoutListFragment` to `syncWorkouts`, `isSyncRunning` and `add/removeSyncCallback`. The history menu's presenter and any other users of the old names also need updating. A test should pin a few behaviours. Calling the token check before and after starting the upload should flip from false to true. A second start while one is pending should be suppressed by the caller's guard. Pull-to-refresh on the workout list should start a workout sync, and if one is already running it should only clear the spinner.